When the English showcase page of a channel, such as Topics, is brought back after its activity is destroyed and restored from saved state, it forgets which channel it belongs to. The restored page then does not ask the server for that channel's showcase feed again, so the user comes back to an empty or wrong page. The restored page should keep its channel and position and fetch the same showcase content as before.

ShowCaseTopicsFragment receives its channel id and position only as constructor arguments, held in private vals. When the framework restores fragments after the activity is recreated, it builds them again through a no-argument constructor. This fragment has none, so it probably cannot be re-created at all, or if it can, it comes back without the id that tells it which showcase feed to request.

The fix I have in mind keeps the existing two-argument constructor, since SectionAdapterEnglish probably calls it, and adds a no-argument one that defaults to a null id and position 0. The id and position are saved in onSaveInstanceState and read back in onCreate, which means the fields must become vars. A fragment arguments Bundle would be the more usual Android approach. Saved state, though, touches fewer places and leaves the call sites as they are. A fresh fragment with no saved state keeps its constructor values. I still need to check that onCreateView reads id only after onCreate has run, which is the normal fragment lifecycle order.

The test should tie the behaviour to real traffic. It counts requests to the stub server for the Topics channel's feed path. It opens the page once and waits for exactly one new request. It then saves the activity state, destroys the activity, and rebuilds it on a ViewPager with id viewPagerCus, backed by a SectionAdapterEnglish over the same channels. Finally it asserts that a second request for the same channel's path arrives, which shows the restored fragment still knows its channel.